MessageNavigationAdapter reads and writes folder index rows using bare numbers. Field 10 is the server message number or file, 3 and 4 are the sender's name and address, and states 5 and 2 mean deleted and answered. Comments have to explain what each number means, and nothing ties them to the index layout, so a wrong digit goes unnoticed. The named FolderIndex field and state constants should be used wherever these numbers appear, so the code reads clearly and stays in line with the index definition. Behaviour must not change.

Today the adapter calls folderIndex.getField with 10 to get the IMAP4 server message number and parses it with Integer.parseInt. It compares getMessageState against 5 to skip messages already marked deleted, and it sets state 2 after a reply on non-IMAP4 accounts. When adding to the address book it passes fields 3 and 4. Only the surrounding comments tell a reader what these literals mean. The same literals appear in MailClient's reply, forward, move and copy paths, so I am changing both files together. FolderIndex provides the names: FILE, DELETED, ANSWERED, FROM_NAME and FROM_EMAIL, plus UNREADED for the move code in MailClient.

I could add private constants inside the adapter, but that would copy the layout knowledge into another place. Referencing FolderIndex keeps a single source of truth. The change is only worth making if each constant has exactly the value it replaces: FILE must be 10, DELETED 5, ANSWERED 2, FROM_NAME 3 and FROM_EMAIL 4. I need to check this in FolderIndex before relying on it, because a mismatch would quietly change which field gets parsed or which state gets written. It would also be worth grepping for any remaining bare getField or state literals elsewhere.

No logic moves. The IMAP4 delete branch, the non-IMAP4 state update followed by update(), and the address book call keep their structure. The comments that mention "field 10" and "fields 3 and 4" can stay, or be reworded to use the names. A test should confirm that deleting an IMAP4 message still uses the server number from the FILE field and skips rows already in the DELETED state. It should also confirm that replying marks a local message ANSWERED, and that adding a sender stores the FROM_NAME and FROM_EMAIL values.